The shared-media page view model is hard to read and maintain. Background work goes to `launchOnIO` as pre-built action objects that take the view model plus a trailing `null` argument whose purpose is unclear. Toast and snackbar effects are reached through an `.instance` field, and some effect factories return `Any`. I want this rewritten as ordinary Kotlin. Background work should be plain coroutine blocks, and singleton effects should be Kotlin objects used directly with real return types. Behaviour must not change: the same loads, progress updates and error toasts for each case.

Today every background job in `SharedMediaPageViewModel` is started by passing an object to `launchOnIO`. Examples are `SharedMediaItemUpdater(this, syncId, null)`, `SharedMediaUpdater(this, syncId, null)`, `SharedMediaItemUpdater2(this, percentages, syncId, null)`, `LoadSharedMediaPageAction(this, chatId, beforeDate, isRefresh, null)`, `LoadSharedMediaAction(this, attachment, null)` and `SharedMediaLoadAttachment(this, attachment, null)`. The trailing `null` is probably a continuation slot, which makes these look like suspend lambdas called by hand. Error handling in `onMediaLoadingError` and the file-not-found branch works the same way, through `FileChecksumErrorLambda.instance`, `AntivirusErrorToast.instance`, `AttachmentThreatToastEffect.instance`, `SharedMediaErrorToast.instance` and `ShowSnackbarFileNotFoundFactory.instance`.

My plan is to give `launchOnIO` a lambda at each call site. Inside it I build the helper with only its real arguments and call its entry point: `invoke()` for the updaters and the page loader, `run()` for `SharedMediaUpdater`, and `load()` for `LoadSharedMediaAction`. Those helpers lose their extra null parameter, so their signatures need checking. The attachment-save path doesn't need a helper object at all; a plain suspend function taking the attachment is enough. I'm not keeping the object-passing style with the null removed, because `launchOnIO` would then still depend on a special callable shape. A block reads like normal coroutine code.

Inside the lambda, `this` probably refers to the coroutine scope and not the view model, so every helper construction has to use `this@SharedMediaPageViewModel`. If one of these is missed, it may not compile, or it may pass the wrong receiver. I'll check each call site for this.

For effects, the singletons become Kotlin `object`s implementing `() -> ShowToastExtEffect`, so `sendEffect(AntivirusErrorToast)` passes the object itself. `AttachmentThreatToastEffect` currently declares `() -> Any`, and I'm narrowing it to `ShowToastExtEffect`. It still builds `ShowToastExtEffect.Default(R.string.attachment_antivirus_threat_found, 1)`. `AntivirusErrorToast` builds the default toast with `R.string.attachment_antivirus_in_progress`. The other objects (`FileChecksumErrorLambda`, `SharedMediaErrorToast`, `ShowSnackbarFileNotFoundFactory`) need the same treatment so they can be passed directly. `NoFileAccessToast()` is still constructed per call, and I'm leaving that as it is. `SharedMediaPageState.mediaList` currently declares `List` but defaults to `mutableListOf()`. I'm declaring it `MutableList`, probably because an updater mutates it. Where that mutation happens needs a look, since mutating a list held in state can bypass copy-based change detection.

Some details must hold unchanged. The contact branch (case 4) launches a load only when `attachment.localPayload == null`, and otherwise sends `OpenContactProvider`. The save path loads only when `localPayload` is null, and otherwise calls `saveAttachmentToDownloads`, with the selection cleared either way. `loadMedia` does nothing when `currentState.chatId` is null. The `when` in `onMediaLoadingError` stays as it is, including the empty `else` for unhandled `FailureReason` values.

Tests should cover the effect mapping for each error kind:
- `WrongFileHashException` sends the checksum effect.
- `FileDownloadException` with `ANTIVIRUS` sends the in-progress toast.
- `ANTIVIRUS_THREAT_FOUND` sends the threat toast.
- Reasons with no branch of their own send nothing.
- Any other throwable sends the generic shared-media error.

Further tests should confirm that a load completing, showing progress and hiding loading each still reach the right updater with the correct `syncId` and percentage. Refreshing should still pass `beforeDate` and `isRefresh` through to the page loader. The null-payload contact and save paths should each start exactly one load.